The Java key listener for the league highlight row reads fields from LeagueHighlightAdapter that the adapter does not expose under the names it uses. It needs the first item's holder, the highlight list and the screen callback, so key handling on that row works and the project builds.

Right now LeagueHighlightAdapter remembers the first created item view and its holder, keeping the holder in `firstHolder`. HomeKeyListener, which is Java, reads it as `firstItemViewHolder`, and on BACK it calls `focusListener` on the adapter. It probably also expects the list as `highlights`. The constructor takes `leagueHighLightList` and `loginCallback`, but the Java side cannot reach them under those names. The cause is a naming mismatch between the two sides, not a logic error.

For the holder I will rename the field instead of adding a second one. It is assigned in only one spot, where `firstItemView` is still null, and a single field cannot drift out of sync. For the list and callback I will add `@JvmField` vals that alias the constructor parameters. That leaves the constructor signature and every caller untouched. `focusListener` is typed as PagedLeagueCallback, and I need to check that it has the method the listener calls. The holder stays null until the first item view is created. Any Kotlin code that still reads `firstHolder` needs a look. A test should check that the first created holder is stored and that `highlights` is the same list that was passed in.